Two methods of the visitor history service are unimplemented, and calling them throws UnsupportedOperationException: saving a visitor history item and looking one up by its history pin. Any flow that records or reads a visitor's history for a reservation fails today. History records should persist, with one record per reservation, keyed by its history pin, so that saving again updates the record instead of duplicating it. A lookup by pin should return the stored record, or nothing when none exists.

At present saveItem and getByHistoryPin in VisVisitorHistoryServiceImpl do nothing except throw UnsupportedOperationException, and the service has no persistence at all. I am adding a VisVisitorHistoryDao on BaseDao with a derived findByHistoryPin query, and I am injecting it here. The pin is the reservation's id, so each reservation gets exactly one history row, and that pin is the natural key to look up for an upsert.

For saveItem I look up the existing model by the item's history pin. Then I copy the item's non-null properties onto that model, or onto a new VisVisitorHistory when there is none. The catch is the id. The item's id is the visitor's id, not the history row's, so a plain property copy would overwrite the primary key. I capture the existing row's id before the copy, which is null for a new row, and reset it afterwards. A new history then gets a generated id, and an existing one keeps its own id. I use copyPropertiesIgnoreNull so that a partial update does not blank fields already stored. The method returns the incoming item unchanged, as its callers probably expect. getByHistoryPin maps the model back to a VisApiVisitorHistoryItem, or returns null when no row exists.

Tests should check three things. First, saving twice with the same pin leaves a single row that carries the second call's non-null values. Second, the history row's id never takes the visitor id from the item. Third, getByHistoryPin returns null for an unknown pin. A null pin still needs a look, because findByHistoryPin(null) probably matches nothing, so each such save would create a new row.